When a paused survival game or a finished level is resumed, the remaining time comes back wrong once it is longer than about 32 seconds. It may wrap to a small or negative value. The saved time in milliseconds should load back exactly as stored, so players keep the time they earned.

In `Database`, the row loader for the survival game reads `time_in_milliseconds` with `mCursor.getShort`. The other small counters there, such as `current_score` and `bonus_score`, are read as shorts too, but a time in milliseconds passes the short limit of 32767 after about 33 seconds. SQLite keeps the full integer, so the save is probably fine and the read is where it narrows. Anything above that limit wraps, often to a negative number, and that is what the resumed timer starts from. `all_score` is already read with `getInt`, so I read the time the same way, with `getInt` into an `int`.

The value then goes into the game data object. The new test builds `DataGameSurvival` with a plain int time, so the constructor probably takes an int already. I still need to check that nothing between the cursor and the timer narrows it back to a short. A test should store a time well above 32767, open the game, and check that the timer starts from exactly that value. It should also check a value below the limit, to show the ordinary case still works.